Several bridge paths misbehave. A navigation result also reaches the page as a WeChat login, and a login also reaches it as a navigation. A sub-app opens outside sites inside its own bridged WebView. Cancelling a scan there pops a payment-result dialog. Closing the upload camera without a photo can leave the page's file chooser with no answer. getLocation with no parameter may not locate. A location permission refused twice may not prompt again. I want each event to reach only its own handler, outside links to open in the browser, cancellations to report "nothing", and these cases covered by the bridge tests.

The two event handlers in WebActivity, onMoonEvent and lisenerEvent, both subscribe to MessageEvent and both reply to every event they get. The existing test even notes that "both MessageEvent subscribers answer" and only checks the page's last message and the pushMapNaviController reply, which hides the problem. So a navigation sends the page a wxLogin carrying NAVI_SUCCESS as its code, and a WeChat login sends a pushMapNaviController. I'll make each handler look at the message and return early when it isn't theirs. Navigation is recognised by naviActivity.NAVI_SUCCESS and everything else counts as a login code. In the tests, the navigation case asserts that no wxLogin was logged, and the login case asserts that no pushMapNaviController was logged. I'm dropping the old comment, since it won't be true any more.

In SubAppActivity, shouldOverrideUrlLoading returns false for every URL. That means any link the sub-app follows loads inside the WebView that carries the android bridge. I want the app's own pages to keep loading there and anything off its origin to go out through ACTION_VIEW. That needs the activity to remember the address it opened, so I'll store it in openSuccess. The origin comparison probably belongs in WebViewUrlMethod next to the other URL helpers rather than inline. I'll also catch ActivityNotFoundException so the click doesn't crash a device with no browser. The test checks that a file:///android_asset page under dist returns false, and that an outside https address returns true and starts an activity with that data string.

The same activity's onActivityResult treats any non-null result intent as a payment answer. A scan cancelled with an empty Intent therefore builds a message and shows a dialog. I'll only go on when the intent actually carries a pay_result extra. The test starts a scan for request code 11002, returns RESULT_CANCELED with a bare Intent, and expects no dialog.

The file-chooser camera path has a related gap. The page hands over a ValueCallback<Uri[]>, and every exit has to call it once, with null when there's no file, or the page's upload stays stuck. In WebActivity the branch with no storage only shows a toast. I'll have it answer null too. In the Jinjian web page I need to check that a RESULT_CANCELED from the camera answers null exactly once. The test opens the chooser, picks 拍照 from the dialog, cancels the camera, and expects one answer that is null. It grants CAMERA and mounts storage first so it actually reaches the camera.

For pushMapNavi without full coordinates, the bridge opens CaptureActivity. The test will check that the route the page gave survives into the "model" extra as JSON, with start_lat 39.9 and end_lng 121.4737. I still need to look at how that extra is built, in case it's being rebuilt from a bean that drops fields.

There are two location cases. getLocation(null) should locate with default options instead of failing on the missing JSON, so I'll make the parsing tolerate null. That test grants LOCATION, signs in, and waits until a listener is registered. The other case: after a double refusal has shown the permission dialog and the user dismissed it, a second refusal should show a fresh dialog. A guard keyed on an existing dialog instance would wrongly stay quiet. The test asserts that the latest dialog is a different one and that it's showing.